The tracking timer utility does not compile. It refers to the table speed, player count and timer key types by a dollar-sign spelling that Java source cannot resolve. The timer key type that callers such as LivePokerService rely on is also not defined anywhere they can reach. Because of this, load, login, session and hand timings cannot be measured or reported. I want the utility to build and callers to use it normally. Each timer key should carry a lowercase label that tracking can report, and the existing timer behaviour and table descriptions should stay as they are.

Today the utility keeps a lazily created static HashMap from timer key to a start time. start cancels any running entry for the key and records a new one, so starting a running key restarts it. cancel removes the entry. isRunning checks for a non-null value. stop returns the elapsed milliseconds and removes the timer. stopSeconds divides that by 1000, which rounds down. describeTable returns "unknown" when either argument is null, and otherwise joins the players string and the speed string with a hyphen. None of this logic is wrong. The problem is that the file names its types in forms the compiler rejects.

The imports and signatures use ZTable$NumberOfPlayers, ZTable$TableSpeed and ZTrackUtil$ZTrackTimeKey. In source, nested types have to be written with a dot, as ZTable.NumberOfPlayers and so on. The timer key also needs to exist as a real nested type of this class, because callers already name it under ZTrackUtil, as ZTrackUtil$ZTrackTimeKey. The $ spelling is unclear, but it does not resolve as a source name either way. So I'm changing every occurrence to the dotted form. I'll keep importing the nested ZTable types, plus ZTable itself, so the short names stay readable.

For the key, I'm adding a public nested enum ZTrackTimeKey inside ZTrackUtil. I could put it in the ztrack enums package next to the other tracking enums. But LivePokerService and probably other callers address it as ZTrackUtil$ZTrackTimeKey, so nesting it here keeps their references valid with only the import fix. The enum implements IZTrackEnum, so getValue returns a lowercase label such as "smartfox_login" or "hand_in_progress" for tracking output. The constants cover loading, session, hand in progress, table session, hand time, the Facebook and guest logins, server endpoint calls, table load and the SmartFox login and connect.

The map keys stay the enum constants themselves, not their labels. Enum identity gives correct equals and hashCode for free, and a label change can never split or merge timers. I'll note that in a comment on the label field.

Edge cases are unchanged. start and cancel ignore a null key. isRunning returns false for null or before any timer exists. stop on an unknown key takes the path after the containsKey check, whatever that returns; I'm not touching it. stopSeconds still narrows through an int cast, which I'm leaving alone. On the other side, LivePokerService currently calls a startTimer method that the utility does not have, so that call has to become start. Its own $ imports for ZTable and the ZTrackEnums nested types need the same dotted rewrite. Other callers and new classes, such as the buy-in listener, should import the dotted forms too. Anything else still using the $ spelling needs a look.

A test should pin these down. After start, isRunning is true, and stop returns a non-negative value and clears the key. cancel clears the key, and a restart leaves a fresh entry. stopSeconds rounds down. describeTable returns "unknown" when either argument is null, and otherwise players-hyphen-speed. Each ZTrackTimeKey constant's getValue returns its lowercase label, for example SMARTFOX_LOGIN gives "smartfox_login".